The fragment setup in OcrWithIqaActivity, for the camera branch and the LANDING branch, calls fragment transaction methods with unclear one-letter names (`s`, `k`). These are not meaningful fragment API calls, so the code is hard to read and probably does not build. It should plainly replace the contents of `fragment_container` with the tagged fragment and commit right away.

Both branches look up the fragment by its class-name tag first, and only build a new one when the tag is missing. Going by the comment, this check is what keeps the setup idempotent. The transaction call is `.s(containerId, fragment, tag)` followed by `.k()`. Judging by the arguments, `s` can only mean `replace`. The same kind of one-letter calls appear across other fragment code, and there `k()` is consistently the synchronous commit, so I will use `replace` and `commitNow()` here. I will not use plain `commit()`. The tag check depends on the fragment being registered before the next lookup, and an asynchronous commit could let a second quick call add a duplicate.

One edge case: `commitNow` throws if the state has already been saved. So this code still needs to run only while the activity is active, and it cannot be combined with a back-stack entry. The other call sites that use these letter names need the same cleanup. A test should run the setup twice and check that only one fragment with the tag exists, and that the tag lookup finds it right after the first call.